The test suites each build their own synthetic multi-finger touch events. PhotoTest and StickerTest have near-identical helpers that disagree on event timestamps and flags. Tests should share one way of sending finger touches to a view, so gesture tests stay consistent and easy to write.

Today PhotoTest has a static touch(View, action, xy...) that builds PointerCoords from x,y pairs, uses pointer ids 0..n-1 and the current uptime, and dispatches through the older MotionEvent.obtain overload that takes an int id array. StickerTest's touch(action, xy...) builds PointerProperties and uses the newer overload with zero timestamps and a source flag of 4098. That is the same job done twice, with small differences that could make a gesture behave differently between suites. Collage is already the shared test helper, with click and idle, so the touch helper belongs there.

I'll move PhotoTest's version into Collage as a static touch, keeping its varargs signature and uptime timestamps. PhotoTest then calls Collage.touch and drops its SystemClock import. StickerTest keeps its touch(action, xy) wrapper, which now forwards to Collage.touch on bgLayout, and its PointerCoords and PointerProperties imports go. StickerTest gets PhotoTest's event form instead of its own zero timestamps and 4098 source, so its gesture tests still need to pass after the switch. The existing move, turn and scale assertions should keep passing unchanged and confirm the behaviour is the same.